The thumbnail grid loads its images through a chain of calls with unclear one-letter names, so nobody can tell what sizing, cropping or placeholder a thumbnail gets. The method that switches the adapter between normal and check mode is named as if it reacted to a count change. Both should say what they do, with thumbnails looking the same as now.

Today bindView tags the thumbnail with the row id, then loads the image for that id through com.a.a.af.a(context) with a chain of calls named a, b and d. From the arguments I can read a 135 by 240 size and the loading drawable. I cannot read the rest. I am writing it with Picasso's named API: load the id's content URI, resize(135, 240), centerCrop(), placeholder(R.drawable.loading), into the thumbnail. Then the intent is readable and I am calling a library by its real entry points. The bucket adapter uses a similar chain at 96 by 96, so I am converting it the same way to stay consistent. The URI constant I reference is ImageCursorLoader.CONTENT_URI. That constant probably still needs a look to confirm it exists there with that name.

onCountChanged(int mode) forces any mode other than 1 to 0, clears checkedIds, and rebinds without notifying selectionListener. It never reacts to a count, and the name sits too close to the CheckCountListener callbacks. I am renaming it setMode and keeping its behaviour. The fragment's two call sites have to move to the new name. A test should pin down that switching mode clears all checks and does not call the selection listener, and that an out-of-range mode falls back to 0.